The seal-record model classes declare their return types with the unclear type `c_2` imported from `ld`, and they chain calls through a one-letter `c(...)` method. This makes the model layer hard to read, and it ties it to an opaque name rather than the reactive type the rest of the app is expected to use. The record-search and filter methods should expose RxJava 3 `Flowable` streams. Their behaviour should stay the same: the same arguments reach the API and the same scheduler and result handling apply.

Today `SealUseRecordModel` has two methods. `searchSealUserRecords` passes its twelve arguments straight into `listOrgSealUseRecords`, and `getFilter` forwards orgId and name to `getOrgSealUseToPlatform`. Both return `c_2<...>` and apply `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` through `.c(...)`. What `c_2` and `.c` mean is unclear from the name alone. They are probably the upstream stream type and its compose operator. The natural fix is to name the real type, `io.reactivex.rxjava3.core.Flowable`, and to call `compose` in place of `c`. I keep the argument order and both transformers exactly as they are, because the only goal is readability and the behaviour must not move. The method comment already warns that a swap among adjacent String parameters would compile without anyone noticing, so I leave the call's argument lists alone.

This can't be a change to one file. The `SealUseRecordContract` interface these methods override must declare `Flowable` too. `GardeTro` must probably return `Flowable` from `listOrgSealUseRecords` and `getOrgSealUseToPlatform`, and `RxSchedulers` has to supply transformers that fit `Flowable.compose`. The sibling models need the same edit: `OrgSealSearchUserRecordModel`, `OrgSealUseRecordModel`, `AuthorizeRecordModel` (including `handleOptionalResult`) and `PersonalSealUseRecordModel`. Presenters that subscribe to these results still need checking. A test should pin down that each method forwards its arguments in the original order and that `handleResult` still unwraps the payload.